The websocket timer, reconnect, heartbeat and streaming-text classes start coroutines, pick threads and sleep through helpers with unclear short names (`o0_2.a`, `c1_2.c`, `g_2.b`, `w0_2.a`, `y1_2`). The code is hard to read and review. These classes should use the plain, familiar coroutine API, with the same timing and threading behaviour.

In this timer class, `scope` comes from `o0_2.a(c1_2.c())`, `timerJob` is typed `y1_2?`, and the timer body runs in `g_2.b(scope)`. That body sleeps with `w0_2.a(15 * 1000L)`, then reads the app context and goes on to show something. Comparing with the stream helper, its `uiScope` uses `c1_2.c` and calls `setValue` on LiveData. So `c1_2.c` is probably the main dispatcher and `c1_2.a` the default one. I'll map them to `CoroutineScope(Dispatchers.Main)`, `launch`, `delay` and `Job`, and keep the 15-second wait and the main-thread context. That context matters because whatever runs after the wait probably touches UI such as `ToastUtils`.

The early-return guard before the launch still needs a look, to confirm it reads `timerJob` the same way once the field is a `Job?`. The same mapping applies to the sibling classes. In `ReconnectJob`, `reconnectDelay` is an Int, so it needs `.toLong()` before `TimeUnit.SECONDS.toMillis`. In `HeartBeatJob`, `o0_2.e(this)` becomes `isActive`. In `StreamTextHelper`, the `q_2` calls map to `last()` and `lastIndex`. A test should check that the timer fires only after 15 seconds, on the main thread, and that cancelling `timerJob` before then stops it.